The adapter for registration officers keeps its data in a field called `integerList`, and the constructor takes a parameter with the same name. The list holds officer records, not integers, so the name misleads anyone who reads or maintains the code. The field and parameter should get a name that matches what they hold, with no change in behaviour.

`RegistrationOfficerAdapter` extends `BaseAdapter`. It takes a `List<RegistrationOfficerVO>` in its constructor and stores it in a field named `integerList`. `getCount`, `getItem` and `getView` all read from that field. The name `integerList` suggests a list of numbers, but the element type is `RegistrationOfficerVO`. The name is probably a leftover from copying another adapter. I'll rename it to the plain `list`. A more specific name such as `officerList` would also work, but the class name already makes the contents clear, and the short name is easy to read in each method.

This is a pure rename of a private field and a constructor parameter, so callers don't change. Constructor argument names aren't part of the call site, and nothing outside the class can reach the private field. Every use has to change together: the constructor assignment, `getCount`, `getItem`, and the `bean` lookup in `getView`. I'll check that no stray reference stays behind. The file should compile, and the officer list should still render with the same count and items. A test would only need to confirm that `getCount` and `getItem` still reflect the list passed to the constructor.